On Android 12 and newer, tapping a push notification can open the app with data from an earlier notification, not the one tapped. Each tap should deliver the current message's data to the activity, so users land on the content that notification was about.

In MyFcmMessageListenerService, the PendingIntent for the notification comes from PendingIntent.getActivity with request code 0. On S and above it passes only FLAG_MUTABLE. Older versions use FLAG_ONE_SHOT. Because the request code is fixed and the intent probably matches earlier ones for filterEquals, the system probably hands back the existing PendingIntent with its old extras. Without FLAG_UPDATE_CURRENT, the new resultIntent's extras are thrown away, so a later notification launches with stale data.

I'll OR FLAG_UPDATE_CURRENT into the S+ branch. FLAG_MUTABLE stays because the comment says that branch needs a mutability flag. I won't touch the pre-S FLAG_ONE_SHOT branch. Giving each notification its own request code would also work. But updating in place keeps one shared slot, and it does change earlier notifications that are still showing: they will now carry the latest extras. A test should send two messages with different payloads on an S+ device, tap the second one, and check that its extras arrive.